The reward dialogs each load video and reward ads through a different AdLoader class and a different callback type. The check-in reward dialog uses its own loader and RewardAdCallback. All dialogs should go through one shared ad loader and one video-ad listener, so ad loading behaves the same everywhere and one API can be maintained.

Right now QfqCheckInRewardV2Dialog imports AdLoader from app.sdk.core.ad and builds a RewardAdCallback only when withRewardAd is true. In that case it uses the placement "checkin_RP_reward" with type 4. Otherwise type is 5 and the callback stays null. It then calls AdLoader.loadAd(this, type, placementId, callback). The sibling dialogs each use yet another loader package and callback type: ResultCallback, AdCallback and so on. They are being moved onto app.core.ad.manager.AdLoader and platform.sdk.core.listener.VideoAdListener. This dialog has to move the same way, or it stays tied to a loader the other screens no longer use.

The change here is small. I switch both imports, declare the callback as VideoAdListener, and call AdLoader.loadVideo with the same four arguments. That matches what QfqNewcomerSecondRewardDialog and QfqRewardV2Dialog now do. The anonymous class overrides onResponse(boolean, String), so I should check that VideoAdListener declares that signature. I also need to confirm that loadVideo accepts a null listener, because the non-reward branch passes null. A test should pin down two things: type 4 with "checkin_RP_reward" still calls back into onResponse, and type 5 loads without a callback and does not crash.